The library loader no longer builds. Several classes and methods it depends on have been renamed or moved elsewhere in the project: the matrix type, the class that holds the app version code, and the table methods for registering and listing loaded functions. The loader should compile against the current names and behave exactly as before. Loading variables, functions and opening the table should be unchanged, so saved libraries keep loading and existing users see no difference.

LibraryManager still refers to names that no longer exist. When it loads variables, it checks whether each parsed node is an Expression, for which it wraps the variable in a NamedFunction, or a Matrix, for which it wraps the variable in a MatrixVariable. It then stores the node in the table. When it loads functions, it parses each one into an Executor, registers it with table.addFunction, and later loops over table.getFunctions() so every function can call getResults on the full table. openTable reads versionCode from AppEnvironment. Those types and methods have been renamed across the project, so this file has to follow.

I am doing a plain reference update and leaving the logic alone. The matrix check becomes instanceof Matrix2. Registration and iteration go through addExecutor and getExecutors. The version code comes from AppFlags.versionCode. I could add shims under the old names, but that would keep two vocabularies alive. Other callers are already moving too; for example, the comma-list validator now takes its error strings from R.string instead of AppStrings. The unchecked cast to Collection<Executor> stays as it is. I still need to check that getExecutors returns the same objects addExecutor stored, in the same order, since each func.getResults(table) call may depend on functions registered earlier.

One edge case matters. Matrix2 must be the type the parser actually produces for matrix literals. If any path still yields the old type, those values would fall through and be stored as plain variables. A test should load a library holding a function, a matrix and a scalar, then check that each one lands under the right variable kind. It should also check that every loaded function is returned when the executors are listed.